After a PDoc export, the temporary folder used for generation stays on disk whenever it still holds files or subfolders, so leftovers pile up in the temp location. The export should remove its temporary working folder completely once the output has been copied to the destination.

At the end of the export, the code copies the contents of tmpFolder into outputFolder with copyFiles, then calls tmpFolder.delete(). File.delete() only removes a directory when it is empty. Copying does not empty the source, so the delete probably fails silently and the whole temporary tree stays behind after every export. I want a small private helper that walks the tree depth-first: list the children, recurse into each one, then delete the node itself.

listFiles() returns null for plain files and for directories it cannot read, so the null check makes the helper work on both files and directories without a separate isDirectory test. Failures from delete() are still ignored, as before. That fits best-effort cleanup, and the returned status stays the same. I am not bringing in a library utility for something this small. A test should run an export that creates nested output and then assert that the temp folder no longer exists while the output folder still holds the copied files.